The page-test helper that finds text on screen only looks at the page and the single most recent dialog. When more than one dialog is showing, text in the older ones cannot be found. Tests should see text in every dialog that is showing, so assertions don't depend on which dialog opened last.

Right now viewsWithText collects two roots: the page's decor view and the decor view of ShadowDialog.getLatestDialog(), if that dialog is still showing. It then walks the TextViews under those roots and keeps the ones whose text matches. The trouble comes when a page stacks dialogs, for example a popup that opens on top of another. Only the newest one is searched, and if the newest has already been dismissed, no dialog is searched at all, even though an earlier dialog may still be on screen.

I'll build the roots from ShadowDialog.getShownDialogs() instead, keep only those where isShowing is true, and take each window's decorView. A dialog with no window just drops out. The page's own decor view stays first. Matching stays exact text equality. Tests that use viewsWithText, like the sign-in calendar one, should still pass. A good test would open two dialogs and find text in the older one.